The app config has no way to carry server-supplied replacements for the bundled texts and images, or a separate set of translated texts. We want the config to expose both as named string and drawable entries, each with a flag saying whether the set replaces what ships with the app. Separately, the web-view section of the config uses vague getter names such as "mapping", "groups", "primary" or "auto mode". Callers cannot tell what the values control without reading elsewhere. Those accessors, and the getter for that section itself, should be named for what they actually configure.

Today the Config interface has nothing for resource overrides. The web-view section is reached through getAttachment. Its getters are getMapping, a map of string to string lists, and getGroups, a string list. Then come four Booleans called getPrimary through getQuaternary, plus getAutoMode returning DarkoshaSettings and getFolderRule returning AttachmentOption. AttachmentOption itself exposes getValues, getLabel and getEnabled. None of these names says what the value does. I rename them by meaning: getUrlHeaders, getTrustedUrls, isThirdPartyCookiesEnabled, isDisableServiceWorker, isWebviewDomStorageEnabled, isTrustedUrlsLoadingViewEnabled, getDarkosha and getWebViewEvents. The option getters become getAmpFallbackLogTags, getLogTagRegex and isLoggingEnabled, and the section getter becomes getWebConfig. The Boolean return types stay as they are, so a null value keeps whatever meaning callers give it now.

The set-tracking methods (isPrimarySet, isSecondarySet, isTertiarySet, isFolderRuleSet, isValuesSet) keep their old names for now. Anyone reading the interface therefore still has to know which flag pairs with which renamed getter. I note that rather than widen the change.

For overrides, I add one nested Resources type holding lists of strings and drawables plus an overridden flag. Each entry is a name and value pair. Config returns it twice, through getResources and getTranslations. Both sets have the same shape, so a second near-identical type would add nothing. In AppSettings2 each field defaults to an empty Resources, with empty lists and overridden false, so callers see null only if a setter is given null. Each field's setter records that it was set, like the other fields. Lists rather than maps keep entry order and allow repeated names, which callers will have to handle.

Several other places still need work. Config.merge must carry the two new fields across the way it does the others, and that needs a look. Every caller of the renamed getters across the project has to be updated, along with any parsing that fills these objects. Tests should check that a fresh Config gives non-null, empty, non-overridden resources and translations. They should check that setting them flips the set flag and that merge takes the other config's value only when this one is unset. They should also check that each renamed getter returns exactly what its old name returned.